The Koin definition objects in the domain module, GetQrCodesUseCaseDefinition among them, are typed against opaque names (yd.a_2, vd.a_2) and call scope.h instead of Koin's Scope, ParametersHolder and get. This is hard to read and maintain. They should use Koin's real API types and resolution calls.

Right now GetQrCodesUseCaseDefinition implements a function type over yd.a_2 and vd.a_2. It builds GetQrCodesUseCaseImpl from scope.h(QrCodeRepository::class, null, null). Those names are unclear. Some sibling objects already import org.koin.core.scope.Scope and resolve with get, but OpenAccessPointUseCaseDefinition and BleCalibrationDefinition still use yd.a_2 and h, so this file is not the odd one out. The fix is to make the function type (Scope, ParametersHolder) -> GetQrCodesUseCase, add the two Koin imports, and swap h for get with the same arguments. The class plus two nulls means no qualifier and no parameters, so the unqualified QrCodeRepository binding is still what gets resolved.

I'm not adding a Scope.h extension shim, because that would keep the unclear name alive. The same rename touches the other definitions in this package, and any remaining uses of yd.a_2 or vd.a_2 elsewhere still need a look. Whether the yd and vd packages are still needed afterwards also needs checking. A test should start a Koin context with a QrCodeRepository binding and assert that the resolved GetQrCodesUseCase is a GetQrCodesUseCaseImpl.